The Components facade still types its callback parameters with the short project-local function interfaces d2.a_2 and d2.c_2. The surrounding code is moving to Kotlin's standard function types: SeasonListComposablesKt, Screens and EpisodeCardContent now take or produce Function0 and Function1. As a result, Components.button, focusKey, textField and screen no longer line up with the methods they forward to, and callers that pass Kotlin lambdas cannot call them. The facade should accept the same standard function types as the code it delegates to.

Components is a thin facade. button forwards to SeasonListComposablesKt.PanelButton, focusKey to focusableItem, textField to SearchTextField, and screen to Screens.lightPrefScreen. Each one declares its callbacks as d2.a_2 (no-argument actions) or d2.c_2 (one-argument callbacks). The targets are being retyped: focusableItem now takes Function0, and lightPrefScreen takes Function1. EpisodeCardContent already hands Function0 values such as onVoices and onList to Components.button. The facade therefore sits between callers and targets with the old types, and this probably no longer compiles.

The fix is to retype the parameters in place. d2.a_2 becomes kotlin.jvm.functions.Function0 and d2.c_2 becomes Function1, with the two imports added. The bodies stay pure pass-throughs. I could have wrapped or adapted between the old and new interfaces, as the action helper in SeasonListComposablesKt does for nullable Function0 values. That would only keep the d2 types alive for no gain, because every caller I know of is already moving to Function0.

Null handling has to keep working. focusKey is called with null for onFocused, and focusableItem still substitutes a no-op in that case, so passing null straight through is fine. PanelButton and SearchTextField are not visible from here. I still need to check that both accept Function0 and Function1 and don't still expect the d2 types. I also need to look for any remaining callers of Components that pass d2 instances. A compile of the module is the main test. A small test should also confirm that button's onClick and textField's onChange and onSubmit reach the delegates and fire, and that focusKey with a null callback still builds a focusable modifier.